Several test suites start the app's enqueued settings job by hand. Each builds ConfigService and calls its private onHandleWork through reflection, and each helper file repeats this in its own slightly different way. The tests should instead see the app's background work run the way the system scheduler would run it, through one shared path. Bypassing the real scheduling path can hide bugs, and the copies drift apart over time.

Right now RequestRecordAccessTest, like several helpers (MyHealthHost.runConfigJob, Video.runSettingsJob and runEnqueuedWork, Screens.runSettingsJob, Ui.runConfigJob), fetches ConfigService through Robolectric and calls onHandleWork reflectively with an empty Intent. That skips the JobIntentService binding and the work-item dequeue entirely, so the service never sees the intent the app actually enqueued. The copies also disagree with each other. Some start the servers first, Ui waits for the terms URL, and Video cancels pending jobs and asserts that AmWellService was among them.

SettingsHost.runScheduledJob already drives jobs properly. It binds the service's IJobService binder, calls startJob, and answers dequeueWork and completeWork through an IJobCallback proxy. That is probably the model to centralise in AppHost, where the new imports (JobSchedulerImpl, IJobService, IJobCallback, JobWorkItem, Handler) suggest a scheduler hook that runs enqueued work as it arrives. The test then only calls AppHost.launch(), and the app's own start-up enqueues the config job.

Every caller of the old helpers has to move over, including the Video flow that used to run the enqueued work itself. I still need to check whether launch() starts the servers the way the removed helpers did. A test should pin down that the help line's number, which comes from the settings job, is present once launch() returns.